The paging loops in the remote service client (protocols, category relations, protocol reviews, forum discussions, videos, categories, contributors) store each page's result in a variable called `flag`. In the request builder, the element created for every request type is called `getForumDiscussionsRequestElement`. Both names mislead anyone reading the sync code: the value is a count of rows, not a flag, and the element is not specific to forum discussions. The names should say what they hold, and the surrounding code should follow the same naming cleanup. Behaviour must stay exactly the same.

Each sync method in this class runs the same loop. It calls `invokeMethod` with a method name, a SOAP action, the context, a target table name and the current `receivedCount`. It stores the returned int in `flag`, calls `System.gc()`, and stops when that value is below 200. Otherwise it adds the value to `receivedCount` and asks for the next page. So the returned value is the number of rows the page delivered, and the 200 threshold is how the loop tells a full page from a final partial one. Nothing about it is a boolean, and `flag` hides the one fact a reader needs to follow the loop.

Inside `invokeMethod`, a single `SoapObject` local gets assigned in every branch of the `insertInto` chain: discussions, category relations, protocols, protocol reviews, and the fallback that uses `METHOD_NAME + "Request"`. Every branch then adds `ReceivedCount` to it. Its name, `getForumDiscussionsRequestElement`, describes only the first branch, so in the protocol or category branches it reads as though the wrong request is being built.

I'm choosing plain renames: `rowCount` for the loop value and `requestElement` for the SOAP element. The loops are nearly identical across seven methods, and the branches in `invokeMethod` differ only in the request name. That invites a bigger refactor: one paging helper that takes the method name, action and table, or a lookup from `insertInto` to request name. I'm not doing that here. The goal is readability with zero behavioural risk. Collapsing the methods would touch control flow, including the try block around the discussions loop and the post-processing that follows some loops, such as `refreshForumData` and the `DataBaseHelper` use after the protocols loop. That deserves its own change. Keeping the structure as it is means the threshold, the accumulation and the `System.gc()` call stay exactly where they are.

The edge cases are about the rename itself. I need to confirm that no other local named `rowCount` or `requestElement` already exists in these method bodies, so nothing gets shadowed or clashes. I also need to confirm that every use of `flag` in each loop is replaced: the assignment, the comparison and the addition. A missed one would either fail to compile or, if a field named `flag` exists somewhere, silently bind to the wrong thing. Initialization stays at 0 and the comparison stays strictly less than 200, so a page of exactly 200 rows still triggers another request.

The same cleanup covers the neighbouring files. The `RemoteService` interface gets parameter names that match what the arguments carry: `subject`, `messageText` and `photo` for `addToThread` and `addToTopic`, `categoryId` instead of `countryId`, and `protocolId` and `change` for `changeFavoriteProtocol`. `DataBaseHelper` renames `db2` to `db` and `_delF` to `oldDatabase`, and simplifies the redundant ternary in the database check to `checkDB != null`. `HelperUtils.getResId` takes `context` instead of `context1`. Parameter names aren't part of Java's method signature, so the interface renames compile without touching implementors. I should still check whether this class's implementations of those methods use different parameter names and align them so the two read the same.

There's no new behaviour to test, so a test should pin the paging contract the renames must not disturb. With a stubbed `invokeMethod` or SOAP transport, a first page of 200 rows followed by a smaller page should produce exactly two calls, with the second sent `ReceivedCount` 200. A first page under 200 should produce a single call. For `invokeMethod`, each `insertInto` value should still produce the matching request element name, and the fallback should still use the method name plus "Request".